Readability cleanup of `setInsets` and the background-building method in `ButtonBackgroundHelper`. Today `setInsets` takes parameters named `t2` and `b2`, and it copies the old top inset into a local called `end` just before computing padding. The tint-mode local is named `bM`. These names hide what the values mean, so the padding-shift arithmetic is hard to check against the method's own doc comment. The goal is descriptive names and no needless locals. Behaviour must stay exactly the same: same insets stored, same padding, same tint mode applied.

`setInsets` reads the button's current relative paddings and saves the old `insetTop` and `insetBottom` into `top` and `bottom`. It then stores the new values and rebuilds the background unless `backgroundReady` is set. Last, it shifts the vertical padding by the change in each inset. Along the way it assigns `top` to another local, `end`, and uses `end` in the top-padding term. The name suggests horizontal "end" padding even though the value is the old top inset. The parameters `t2` and `b2` give no hint that they are the new insets, so anyone reading the doc comment's example (inset 4 to 10, padding 12 to 18) has to work out which variable is which.

I'll rename the parameters to `newInsetTop` and `newInsetBottom`, drop `end`, and use `top` directly. The expressions become padding plus new inset minus old inset, which matches the comment. I'm keeping the `top` and `bottom` locals rather than reading the fields inline. They have to be captured before the fields are overwritten, and reading `this.insetTop` after the assignment would always give a zero shift. In the background method, `bM` becomes `tintMode`. It shadows the field name, but it is only read, so that is harmless.

No other code needs to change. Parameter names aren't part of a Java call signature, so callers are unaffected. A test should set insets from, say, 4 to 10 with a top padding of 12 and expect 18, do the same for the bottom, and keep start/end padding unchanged. It should also check that the tint mode is still applied when it is non-null.